The in-app browser only works with the old studio domain. Links to the site's own host are not kept inside the app, and the home page is never recognised, so the back button behaves wrongly. The offline behaviour also depends on a fixed setting rather than on whether the device is actually connected. The wrapper should treat the site's domain and its subdomains as its own, and it should decide from the real connection state whether to serve cached pages and whether to show the no-network screen.

Right now isSiteHost matches only "studio.example" and its subdomains, and onPageStarted sets activity.isHome only for the www.studio.example URL, with or without a trailing slash. The app loads the site's www address, so own-site navigation is not recognised and isHome stays false. BackPressedHandler depends on isHome, so pressing back on the home page goes back in history instead of finishing. I'll switch both checks to site.example and keep the same patterns: the exact host plus a dot-suffix match, and the home URL with and without a trailing slash.

The offline branches in shouldInterceptRequest and in the own-site navigation check both test !AppConfig.cacheEnabled. That is a static setting, not connectivity. I'll test !NetworkState.isConnected instead. The c0_2 receiver updates that flag from the active network's NET_CAPABILITY_INTERNET. When offline, a non-empty cacheFile is served, and own-site navigation sets hasError and calls showNoNetwork. One edge case: isConnected starts out false, so the app counts as offline until the receiver runs. I still need to check where and when it is registered. In the null-request early return, I'll cast null explicitly to WebResourceRequest?. The smart-cast null probably makes the choice between the two shouldInterceptRequest overloads ambiguous.

Tests should cover these cases: an online launch loads the site URL with CachingWebViewClient installed. Offline with a cached file, the cached file is served. Offline, tapping an own-site link shows the no-network view. isHome is true for both forms of the home URL, and subdomains of site.example count as the site's own host.